The result UI code checks Kotlin lambda receivers for null through a project-local `Checks` helper. Sibling classes use differently named helpers for the same check. Each receiver check should go through the standard Kotlin runtime intrinsic, so the code is consistent and readable across files.

Today `CloseButtonContent.invoke` casts its scope to `RowContentScope` and passes it to `Checks.checkParameter` with the label "$this$TextButton". Then it decides whether to skip: it skips when `(intValue & 17) == 16` and the composer is skipping. Other result UI classes do the same check through other helpers, such as `N1.j_2.f`, and compare values through helpers such as `Checks.areEqual` or `N1.j_2.a`. I want one vocabulary across all of them, so I am switching this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same receiver and the same label string.

This file only needs the call swapped and the import changed from `checks.Checks` to `Intrinsics`. The skip condition and the emitted "Đóng" label stay as they are. I should still check whether anything else in the project depends on `Checks`. If nothing does, it can probably go away. A test should pin down that a null receiver is still rejected with the "$this$TextButton" name in the message, and that the button renders as before.